An incoming SMS whose PDU has an SMSC length of 00, meaning the SIM's own SMSC with no type-of-address octet, is decoded wrongly. The parser should handle that form so such messages come through with the right sender and text, like PDUs that carry an SMSC address.

The PDU parser reads the SMSC length, decrements it, and then always takes the next two characters as the type-of-address octet, which it parses as decimal. When the length is 00 there is no such octet. The parser therefore eats the TPDU's first octet as type-of-address, and every later field is read from the wrong offset, including the sender address and the user data. My fix is to read the type-of-address octet only when the decremented length is not negative, and to start `b` at 0 so an absent SMSC gets no '+' prefix. The existing NumberFormatException fallback still covers a non-decimal octet. I prefer this guard to a separate parsing branch because the rest of the decode path can stay the same. I still need to check that code further on copes with a length of -1 without reading any digits.

The same case affects the TPDU length calculation. It subtracts `SMSCAddress.length()`, which does not account for the length octet and needs a non-null address. It should subtract the length of the encoded SMSC field instead. The test should deliver a PDU starting "00" through the modem stub and check that the sender is "+33698765432" and the text is "Bonjour". It should clear earlier handled messages first so a leftover message cannot satisfy the poll.